The binding class for the trophy room layout (fragment_trophy_room) does not compile or work. Its root and tab fields are cast to unrelated types, where they should be a LinearLayout and a Material TabLayout. It also never accepts the fragment variable the layout declares. The binding should type its views correctly and let callers set the TrophyRoomFragment, so the layout can be re-enabled in the data binder mapper.

Right now OfferDetailsDialogFragment keeps its root view in a field typed as onInitializeAccessibilityNodeInfo. It passes bindings[2] to the superclass cast as setCloseIconResource. Neither name fits what these views are. The root at index 0 is a LinearLayout. The view at index 2, which VIEW_ID_INDEXES maps from winsTabLayout, is a TabLayout. I am also changing the abstract parent Hilt_OfferDetailsDialogFragment, so its constructor takes a TabLayout and exposes it as tabs in place of pagerHeader. The cast in the super call has to match that new signature, or the class won't build. The cast on the root field must match the LinearLayout as well, so setTag(null) runs on the real root view.

The binding has a protected fragment field of type TrophyRoomFragment, but there is no setVariable, so the generic data-binding path cannot set it. I am adding a setVariable override. It calls setFragment when the id equals BR.fragment and returns false for every other id, as generated bindings do. setFragment probably already exists on this class, which still needs a check. In DataBinderMapperImpl I am taking fragment_trophy_room out of the commented-out block so it is mapped again. A test should inflate that layout through the mapper and check three things: the result is this class, tabs is a TabLayout, and setVariable returns true for BR.fragment and false for an unknown id.